The room detail screen crashes when one of the room's members has cleared their display name, leaving it as an empty string. The member list should open normally and show every member, including the one without a name, instead of taking the whole screen down.

In ChatRoomMemberListAdapter.onBindViewHolder the fallback letter comes from displayName?.substring(0, 1)?.uppercase(). The safe call only covers a null name. An empty string still reaches substring(0, 1), which throws and crashes the bind. I'll use firstOrNull() instead. Then an empty name gives a null letter, just like a null name, and no fallback drawable is built. That keeps the rule the existing comment already states, and I don't need a separate isEmpty check.

While I'm here, the branch that sets the letter drawable doesn't cancel any Glide load still pending on the recycled ImageView. A late picture request could overwrite the letter or null avatar, so I'll clear the view through Glide first.

In the test I'll register a user with an empty display name, invite them into the team room, and check the member RecyclerView's item count. It should be 3: probably the current user, David, and the new member, with matrixadmin still hidden. That count confirms the nameless member is bound without crashing.